The memory card binding exposes its views under opaque names like txtFirst and txtSecond, so callers need comments to know which is the edit button and which is delete. The views should have names that say what they are, with row behaviour unchanged, so the wiring is easy to read and hard to get wrong.

Today MemoryItemBindingBase keeps txtFirst (the first DTextView argument, bindings[13]), txtSecond (bindings[11]), llFirst (the first LinearLayout, bindings[9]), llSecond (the fourth, bindings[5]) and an alarmData field. MemoriesActivity needs a comment saying txtSecond is the edit button. MainActivity builds AlarmRow with txtSecond then txtFirst, which only makes sense if you already know the mapping. I rename the fields after the views they hold: txtFirst becomes btnDelete, txtSecond becomes btnEdit, llFirst becomes llButtonContainer, llSecond becomes llMain, and alarmData becomes alarm. I also give the constructor parameters descriptive names.

The main risk is swapping the two text views by mistake. The positional mapping in MemoryItemBinding must stay exactly the same, so only the names change. AlarmRow then receives btnEdit and btnDelete in the same order it got txtSecond and txtFirst. Every other user of the old names has to be updated, and MemoriesActivity's comment can go. A check should confirm that the edit and delete buttons in both screens still trigger their own actions.